In the group chat screen, the popup-menu helpers in the message adapter have names that do not match what they are attached to. The one called for a member's text message is named as if it were for images, the one on a sent image is named after emoji, and the one on a member's sticker is named after thumbnails. This makes it hard to find the right handler or to change one message type's menu without touching another by mistake. Each helper should be named for the message it serves. Menu contents and behaviour must stay exactly as they are now.

The adapter's bind logic switches on the view type and wires a click listener to each row's view. For the member text row, the code takes an `AudioMessageItem` from `messages` and hooks `viewHolder.messageText` up to `showImageMenu`. That helper inflates `AppMenus.messageMenu`, hides item 1, and on edit launches `EditMsg` with the message content under "EnterName" and the layout position under "iD". Its parameter is called `imgObj` even though it holds the text being edited. In case 3, a `DateItem`'s content is loaded into `contentImage` with Glide, and the image's click goes to `showEmojiMenu`. Further down, the `videoObj` row sends its `contentImage` click to `showThumbMenu`. Both image-style helpers hide item 0 rather than item 1.

The trouble is naming, not behaviour. Someone reading `showImageMenu` would expect it on an image, yet it is the only one of the three attached to a text view and the only one offering edit. The emoji and thumb names describe neither the row nor the content. The item names (`AudioMessageItem` for text, `DateItem` for a sent image, `videoObj` for a sticker) are also unclear for what they carry. I'm leaving those alone, because renaming them would reach beyond this class and needs its own look.

I'm choosing to rename the three private helpers so each one names the row it serves: member text, sent image, and member sticker. I'll also rename `imgObj` to `textObj` so the edit branch reads correctly. I considered merging the two image-style helpers, since their visible setup is almost the same. I'm not doing that, because I'd first need to confirm their bodies really match in full, and folding them together would mix a behavioural change into what should be a pure rename. The local `PopupMenu` variables inside the helpers (`showImage`, `showEmoji`, `showThumb`) still carry the old wording. Renaming them is harmless, but it isn't needed to make call sites and definitions line up, so I'll keep this change tight.

All three helpers are private methods on the adapter, so the only callers should be the lambdas in the bind switch. I still want to search the file for any other reference to the old names, such as another case or a long-press handler, so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss. Changing the parameter name only affects the helper's own body. Its one use is the `putExtra("EnterName", ...)` call, which has to follow the rename.

There are no edge cases that change behaviour. Position handling stays the same: `viewHolder.getLayoutPosition()` is still passed as "iD". The neighbour-Uid grouping logic around these listeners stays the same, and so do the padding rules for `getGroupId`. Each menu still hides the same item index it hid before, and the title comparisons against `ResourceIds.edit` and `ResourceIds.delete` are unchanged.

For tests, the point is that nothing a user sees moves. Tapping a member text message should still show the message menu with the second item hidden. Choosing edit should still start `EditMsg` carrying that message's content and its layout position. Tapping a sent image or a member sticker should still show the menu with the first item hidden. An instrumented or Robolectric check that clicks each row type and inspects the visible menu items, plus the extras on the edit intent, would lock this in. A clean compile also confirms that no stale references remain.